Code that shows an article, such as feed rows, has no simple way to ask it for its picture, its lead line or its body as a single piece of text. Each caller has to know about the preview-image chain, the subtitle field and the line list. Article should answer these three questions itself. The subject set should also be typed as strings, so callers stop casting.

Today Article keeps its pieces in separate places. The large preview comes from getPreviewImage, which walks the image chain. The standfirst lives in the subtitle field. The body only comes out of getTextLines as a raw ArrayList of objects, possibly containing nulls. The subjects field is a raw HashSet. I want three small accessors. getImage delegates to getPreviewImage rather than duplicating the chain logic. getLead returns subtitle as is. getText(includeFollowing) calls getTextLines with includeFollowing and the other two flags false, skips null entries, joins the rest with newlines and wraps the result in a fresh ArticleText2. I'm reusing getTextLines instead of reading the body field directly so that following pieces come along the same way they do elsewhere.

Edge cases: when every line is null, or the list is empty, getText should return null rather than an empty ArticleText2. This matches the null contract of the other two accessors. The lines are cast to String, so I'm probably assuming getTextLines only yields strings; that still needs a look. Typing subjects as HashSet<String> may affect callers that add non-strings, so I'll check those. Tests should cover joining with no leading or trailing newline, null skipping, and the null result when there is no text.